The drawing view is hard to read in a few small places. The constructor parameters have one-letter names, v and a. One comment is written in Chinese while the rest of the code is in English. The vibration helper is called vibrate2, even though there is no other vibrate method it needs to be told apart from. Please give these clear, conventional names and an English comment so the class reads consistently. Touch, drawing, sound and vibration behaviour must stay exactly the same.

TouchDrawView currently takes (Context v, AttributeSet a), passes v to super and assigns it to the context field. Because the parameter is named v, the field can be assigned without qualification. The vibrate helper, vibrate2, gets the vibrator service from the given context and vibrates for 100 ms. It is called from the two-finger path after drawPair, and from ACTION_DOWN and ACTION_MOVE in the touch handling. The comment on holder.setFormat(PixelFormat.TRANSPARENT) is in Chinese. It says the surface is made transparent.

I'll rename the parameters to context and attrs. Once the parameter is called context, it shadows the field, so the assignment has to become this.context = context, or the field would stay null. super(context) keeps receiving the parameter, which is the same object as before. I'll translate the comment into English and rename vibrate2 to vibrate. Adding a new vibrate method beside the old one would only leave a duplicate, so a direct rename with all three call sites updated is cleaner. The @SuppressLint("WrongConstant") annotation and the body stay as they are.

vibrate2 is public, so I probably need to search the rest of the project for outside callers before renaming. The same cleanup is going through other classes too: listener parameters named arg0, leftover suffix-numbered locals, and the BombScreenActivity timer field that shared its class's name. That keeps the style consistent. No behaviour changes, so a test mainly needs to confirm that the context field is still set after construction and that touch events still draw and vibrate as before.